The two comparators in VideoOnDemand that sort GlobalVariables.movies_list by name use the parameter names emp1 and emp2. These names suggest employee records, not channels, and mislead anyone reading the sorting code. Rename them to neutral names that fit the movie channels being compared.

In two places, VideoOnDemand sorts GlobalVariables.movies_list with an anonymous Comparator<Channels>. Each one compares getName() case-insensitively through compareToIgnoreCase. The logic is correct, but the parameters are called emp1 and emp2, which reads like a leftover from an employee-sorting example. Since both comparators are identical, I rename the parameters in both to first and second so they stay consistent.

I could pull the two copies into one shared comparator or a lambda. That would change more structure than this cleanup calls for, so I keep the scope to the names. Behaviour stays the same: ordering is still case-insensitive by name. A null name would still throw in compareToIgnoreCase, as it does today. Nothing outside these anonymous classes refers to the parameter names, so nothing else has to change. A test only needs to confirm that movies_list is still sorted alphabetically, ignoring case, after each sort.